When no AppLovin rewarded ad is ready, the Google fallback in showRewardedAd often fails even though an ad was loaded. It takes one ad from the pool, checks it, then asks the pool again, so the checked ad is lost. If the pool held only one ad, the caller gets AdNotShown. The logging in this function also goes through unclear helpers instead of the project's normal logger. The fallback should show the ad it found, use up only that one ad, report AdCompleted when the user earns the reward, and log like the rest of the app.

Right now, when adHolder is null, the code calls googleManager.popRewardedAd() and keeps the result in googleAd. If googleAd is not null, it fills the shared Ref.ObjectRef by calling popRewardedAd() a second time. That takes a second ad from the pool and throws the first one away. With only one ad loaded, adRef.element ends up null, so the user gets AdNotShown while a good ad was available. With two ads loaded, the pool is drained twice as fast. The fix is to put googleAd itself into adRef.element. I still want the ref, because RewardedPaidEventListener and RewardedAdCallback share it, and RewardedAdCallback clears it when the ad closes or fails. The null check on adRef.element can no longer fail once googleAd is known to be non-null, but I'll keep it. It costs nothing and keeps the control flow clear.

The reward hook today is an unclear call, a_2(onResult, 4). I'm replacing it with an explicit OnUserEarnedRewardListener that reports AdCompleted. That matches the AppLovin path, where MaxRewardedListener.onUserRewarded reports AdCompleted. I still need to check that this listener actually reaches the show call, and is not just built and dropped before PinkiePie.DianePie().

The er.b_2.a.e / er.a_2.* logging pairs become Timber calls with the same tags: "Applovin Status", "GoogleAd", "Google Manager Status" and "adstatus". The AppLovin branch uses debug level. RewardedAdCallback gets the same logging swap. The new MaxRewardedListener and RewardedPaidEventListener log through Timber too, so all the ad paths log the same way.

A test should use a fake manager that holds exactly one Google ad and no AppLovin holder. It should check that popRewardedAd is called once, that onResult gets AdShowing and not AdNotShown, and that an earned reward leads to AdCompleted. An empty pool should still give AdNotShown.